In SetStateValueAction.invoke, the unboxed Boolean argument sits in a local called zBooleanValue. The name says nothing about what the variable holds, which makes this small callback harder to read. Rename it to something plain so a reader can see at a glance that it is the value being stored. Behavior must stay exactly the same.

Today invoke casts obj to Boolean and unboxes it into zBooleanValue. That cast runs before the switch on kind, so a non-Boolean argument throws whatever kind is. Both the case 0 branch and the default branch then call state.setValue(Boolean.valueOf(zBooleanValue)) and return Unit.INSTANCE. The name mostly repeats the type and the unboxing call, so I'm renaming it to value, which is all the callback does with it. Similar callbacks nearby are getting the same kind of rename, so this keeps them consistent.

This is a pure rename. The cast, the switch and both branches keep their logic, and the existing comments about the cast and about both kinds storing the value the same way still hold. I'm not merging the two identical switch branches, because that would be a structural change and this is meant to be readability only. The local is scoped to the method, so nothing else needs to change. A test only needs to confirm that true and false reach setValue for each kind and that a non-Boolean argument still throws ClassCastException.